The project does not compile. In this class, three members depend on things the build does not have. createEmptyResult builds a StateContainer, a library class that cannot be identified under any name we can import. wrapComponents relies on Component.name and a seven-argument Component constructor, which come from a newer firebase-components than the 17.0.0 the build uses. setExtractorSourceFromBuffer needs Glide's ByteBuffer MediaDataSource, which Kotlin cannot name in Glide 4.12. The file should compile against the libraries actually used. The members that cannot be supported should be set aside with the reason recorded, and the rest of the class should keep working.

As it stands, SignatureAndSettingsHelper picks its behaviour from the mode it was built with. Alongside its working members it has three that reference types or API the classpath does not provide. createEmptyResult returns a new StateContainer. wrapComponents takes a ComponentRegistrar and rebuilds a list of ComponentRegistration using Component.name and a seven-argument Component constructor. setExtractorSourceFromBuffer casts its argument to ByteBuffer and hands a ByteBufferMediaSource to MediaExtractor.setDataSource. The imports for StateContainer and ByteBufferMediaSource also fail to resolve, so the whole file breaks.

Each case has its own cause. StateContainer cannot be tied to any served library under a name I can import. The Component members belong to firebase-components 17.1.0, and the build pins 17.0.0. In Glide 4.12 the ByteBuffer MediaDataSource is an anonymous class inside VideoDecoder$ByteBufferInitializer, and 4.12 exposes nothing public that sets a MediaExtractor from a ByteBuffer. Upgrading Glide or Firebase is the obvious alternative, but other code in the project is pinned to these versions, and a bump would pull in far wider changes. Writing my own MediaDataSource or Component wrapper would invent behaviour I cannot check. So I comment out the three members and the two imports in place, each with a short note giving the reason. That keeps the code next to its explanation for whoever returns to it once the dependencies change.

setRetrieverSourceFromBuffer stays as it is, because ByteBufferInitializer is public in 4.12 and still resolves. It shares the ByteBuffer cast, so a non-ByteBuffer argument still throws there. I leave that behaviour alone. Any callers of the three disabled methods will now fail to compile, so I need to search for them and either disable them too or confirm they are unused. The same applies to any dispatch in get() or elsewhere that may reach these members.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that get() and setRetrieverSourceFromBuffer behave as before for a ByteBuffer input, and that no remaining reference to the commented-out members is left.